When a marketing activity is opened from the activity data screen, the detail page URL has a doubled question mark before the token parameter. The H5 page probably fails to read the token and loses the user session. The URL needs a single separator so the token, actId, actType and shopCondition all reach the page correctly.

In ActivityDataFragment's click handler, the "protocol_url" string is built by joining pieces. The first piece already ends in "marketingActDetail?", and the next piece starts with "?token=". The result has "??token=", so the first query key is probably parsed as "?token" instead of "token". The later parameters (actId, actType, shopCondition) are joined with "&" and are unaffected, but the page probably can't authenticate without the token.

The fix is to drop the leading "?" from the "token=" piece and keep the one that ends the path. That leaves the rest of the joined string as it is. I could move the "?" into the second piece instead, but the path piece is the natural place for it. Other URL builders in this fragment should be checked for the same doubled separator. A test should check that the final URL contains exactly one "?" and that "token=" comes right after it, followed by "&actId=", "&actType=" and "&shopCondition=".